The car-rental select-car screen still calls the old `CodeUtil.getString` helper and the old `LoadingView.showEmpty` call. The same screens and views elsewhere in the app have moved to the newer helper and empty-state API. The pick-up/drop-off switch labels and the "no data" empty state here should go through the same calls as the sibling dialog and address-select fragment. That keeps the code consistent and stops it from depending on helpers that are being phased out. Behaviour should not change: same strings, same empty-state message.

In `CarRentalToSelectCarV3Activity`, the switch listener sets the `tv_address_hint` text and the `tv_address` hint. When the switch is on it uses the pick-up-location strings. When it is off it uses the pick-up/drop-off strings. All four go through `CodeUtil.getString`. The handler's case 3 makes the `LoadingView` visible and calls `showEmpty` with `CodeUtil.getString(R.string.no_data)`. The sibling `CarRentalToSelectCarV2Dialog` is moving to `CodeUtil.getStringResource` and already calls `LoadingView.showNoData`, and `CarRentalAddressSelectV2Fragment` is moving to both. Other activities are also swapping `showEmpty` for `showNoData`. If this activity isn't updated it will keep calling the old names, and it may stop compiling if those names go away.

The fix is a like-for-like swap. `getStringResource` takes the same resource id. `showNoData` takes the same message. The branch logic, `isOpenSwitch`, and the visibility toggling of `cl_return_address` stay exactly as they are. I leave the `SHOW_ERROR_TIPS` branch alone because it uses the activity's own `getString`, not `CodeUtil`, so it isn't part of this migration. I could keep `showEmpty` as an alias inside `LoadingView`, but matching the other callers is cleaner. I still need to check that `showNoData` makes the same view state visible that `showEmpty` did. Case 3 sets `visibility` explicitly before the call anyway.

Any other caller of `CodeUtil.getString` or `showEmpty` in this module has to move too, and I'll search the project for them. A test should toggle the switch both ways and assert the label and hint texts. It should also post message 3 and check that the loading view is visible and shows the "no data" string.